The older step-three pages that finish a device add, the wired DeviceAddWiredStepThreeFragment and the legacy smart-config step-three fragment, are being moved onto AddDeviceBySmartConfigActivity as their host. That activity lacks what these pages rely on from their old host. A page cannot take over Back or the exit of the add. It cannot hand the add request's track id between steps. It cannot learn the password screen's result or keep the Wi-Fi the device should join. It also cannot ask before leaving a failed step three. The host needs to offer all of this so the pages compile and behave as before.

Today AddDeviceBySmartConfigActivity's onBackPressed always does the same thing. It resets StatsManager.retryCount to 1, resets the status, stops the smart-config timing for channelIndex, finishes the info stats with -100 and calls super.onBackPressed. Nothing lets a hosted page intercept Back. The activity also offers no way for a page to run cleanup when the user abandons the add. The wired step-three fragment is now switching to implement AddDeviceBySmartConfigActivity.OnBackListener and OnExitListener, and it calls activity.setExitListener(this), so those types and setters have to exist on this class.

I rebuild the host surface from what the pages call and from what the older host did, rather than redesigning the pages. The pages are a port, and keeping their calls intact keeps the risk low. I add two small nested interfaces, OnBackListener and OnExitListener, with setters. onBackPressed delegates to the back listener when one is set and returns right away. With a listener, the page owns Back entirely, so the stats reset and super.onBackPressed do not run on that path. Without a listener, the existing path is unchanged. I also add plain state the pages read and write: trackId, connectingWifi, the Wi-Fi SSID, password, security and security type set through setWifiInfo, plus onboardSuccess and onboardMode.

Two accessors map the old host's names onto what this activity already has. getListTypeValue returns getMode(), and getOnboardingState returns addMode. I prefer these thin aliases to renaming call sites in the pages, because the names document the old meaning. Before settling on them I still need to confirm that getMode and addMode really carry the list type and add mode the pages expect.

The password flow goes through request 502. DeviceAddEnterPasswordActivity.startForOnboard starts the password screen for that request, so this activity's onActivityResult has to catch it. I call super first, then handle only request 502. Result 1 with non-null data marks onboardSuccess and takes onboardMode from the "onboard_mode" string extra. Result 0 also marks success, but with a null mode. Result 1 with null data changes nothing, and any other request code passes through untouched. The pages refresh the password only after a successful onboard, so these flags are what they read on resume.

For a failure at step three I add showThreeErrorDialog. It shows a TipsDialog with the back tip and two buttons, exit (action 2) and cancel (action 1). Either button dismisses the dialog. Exit calls the exit listener first, if one is set, so the page can clean up, and then calls finishAllActivities and finish. I use TipsDialog because the fragment already uses it and needs its import. Along the same lines, the other files need DeviceAddFullActivity.start for result -7, the password-error check in DateUtils, and the fragment's imports moved to the new packages. No screen opens these pages yet, so for now the new members are only the surface the pages need.

A test should pin down the following. With a back listener set, onBackPressed calls onBack and neither touches StatsManager nor finishes. Without one, the old reset-and-finish path runs. For request 502, result 1 with data sets onboardSuccess and the given mode, result 0 sets success with a null mode, and result 1 without data or another request code leaves both fields alone. Choosing exit in the step-three dialog calls onExit before the activity finishes, while cancel only dismisses.